Several places in the app hard-code raw millisecond values for time spans, such as 86400000 for a day and 3600000L for an hour, inside date comparisons. This is hard to read and easy to mistype. These checks should use shared, named time units so the intent is clear and consistent across the code.

In the inbox adapter's timestamp formatter, the code compares the gap between now and the message date against the literal 86400000. When the gap is at least that, it formats with the date (" MMM dd, hh:mm a"); otherwise it shows only the time. The number is correct for a day, but a reader has to work that out, and the same problem shows up elsewhere: MeetCardsFragment and BaseFragment divide by 3600000L to get whole hours since registration. I'll switch these to the day and hour constants on TwineConstants and import that class in each file. That keeps the units in one place, so I don't need a helper per file or a TimeUnit conversion at each call site.

Behaviour should not change. The constant for a day must equal 86400000 and the hour one 3600000, and both should probably be long so the hour division stays integer division on longs. The >= boundary stays as it is. A test should check that a gap of exactly one day takes the dated format and one millisecond less takes the time-only format.